On the daily horoscope screen, each banner load creates a new AdView and adds it to the container without releasing the earlier one, so repeated loads stack banners. After a share attempt, the capture card is also dropped from the layout. Each load should leave a single banner, and the card should stay in the layout so later shares still work.

Today, after a share attempt in HDiarioActivity, the capture card tarjetaCompartir is set to View.GONE. GONE takes it out of layout, so on a later share it probably has no measured size when it is drawn into the image. Setting it to INVISIBLE hides it but keeps it in the layout. The monthly and annual screens need the same fix, and the daily test should expect INVISIBLE.

The banner code finds ContenedorAdView, builds a new AdView and adds it. If that method runs more than once, possibly from onResume, the earlier AdView stays attached and keeps running. Before building the new one, I'll destroy the old adView when it is non-null and remove it from the container. On the first call adView is null, so nothing is released. I'm not reusing a single AdView because the setup already builds one per call. Other screens such as PerfilActivity get the same guard. A test should check that the container holds one AdView after repeated loads.